Every task that posts JSON to the server repeats the same boilerplate: build the body, post it, parse the reply, hand the result or any exception to the callback on the main thread. Adding a product should share this one path so the behavior can't drift between tasks.

Right now AddProductTask.run wraps everything in a try block. It builds the JSONObject (name_ar, price_egp, and image_base64 when the image is non-empty), calls NetworkUtils.postRequest with a 45000 ms timeout, and parses the body. It then posts ResultRunnable.deliver with the fallback "تعذر إضافة الصنف" to MAIN_HANDLER, or posts callback.onFailure(e) on any exception. The same shape appears in ReviewTask, PropertyActiveTask, CreateListingTask, UploadTask2 and BusinessSubmitTask. I'm moving it into one static helper on ResultRunnable, send(url, build, token, timeoutMs, callback, fallback).

The body builder is a Callable<JSONObject>, not a ready-built object. That way a failure inside the builder, such as a JSONException from put or a problem preparing the image, still ends in the same catch and reaches onFailure on the main thread, as it does today. This task's builder has a conditional image field, so it keeps a block lambda and returns the json instead of using a fluent chain. The URL, the token, the timeout and the fallback text all stay the same.

Tests should check two things. First, a success reply and an error reply still go through deliver with the right fallback. Second, an exception thrown from the builder or from the network still calls onFailure, and does so on the main handler.